When the radar screen leaves the selection, reselection or auction state, the controller cannot stop the sonar's rotation, because the sonar keeps its rotation handler and timing private. The sweep should stop whenever the search view is dismissed, not only when the view is detached.

Right now SonarView keeps a private `handler` that posts the rotation steps, and only `onDetachedFromWindow` calls `removeMessages(0)` on it. The progress image, the `baseDuration` step length and the derived `rotationSpeed` are private too. When RadarViewController tears down the SELECTION, RESELECTION or AUCTION state, it fades out `sonarContainer` and needs to cancel the pending rotation messages. It cannot do that without access to the handler. The property name `handler` is also easy to confuse with the View's own `handler`.

I will rename the field to `rotationHandler` and make it `internal` rather than public, so only code in the same module can reach it. I am not adding a stop method. The controller already does the `removeMessages(0)` call itself, so it just needs access to the handler. I will also make `progressImage`, `baseDuration` and `rotationSpeed` internal. Code that drives the rotation from outside the class probably needs them, and I still need to check which callers read them. `onDetachedFromWindow` keeps the same behaviour under the new name. A test should check two things. First, switching from SELECTION to another mode leaves no pending message 0 on `rotationHandler`. Second, detaching the view still clears those messages, and a null handler is tolerated.